When the invoice viewer is opened for several expense bills, the multi-currency and overseas state is decided only by the last bill processed. A foreign-currency bill followed by a domestic one leaves mixed totals showing. The combined view should reflect every bill.

Today the per-bill handler in FpzsViewInvoicesPlugin runs once for each expense message. Each call clears or sets KEY_EXIST_OVERSEA and builds currencyIds from that message's allInvoice alone. So with E2 (a foreign invoice in currency 2) followed by E1 (domestic), the second call wipes the earlier state and sees only one currency. KEY_MULTI_CURRENCY is then probably not set, and the totals panel stays visible. attachGroupFpSerialNo has the same flaw: it overwrites the attachment grouping from earlier bills.

I'll use totalTaxAmountCache being empty as the sign of the first bill. Only on the first bill is the overseas flag cleared and the currency set started fresh. Later bills merge in the currencyIds stored in the page cache, and the updated set is written back after each bill. For attachments, I'll merge the new groups into the cached JSON with addLists instead of replacing it. The test loads a foreign invoice for E2 first, then E1, and checks that flexpanelap4 and labelap13 are hidden.